Starting a voice or video call from the call-out dialog has no way to get the call's parameters from the server. Once the callee is known to be online, the app should ask the server for a voice or video call to that user, optionally passing where a video call was started from. It should then hand the result to whatever opens the call page. Voice callers take the raw JSON. Video callers need parsed call parameters or the error. Without this, a call cannot proceed past the online check.

Right now CallData only logs in to RTM and logs a warning when that fails. Nothing fetches call parameters, yet the call-out flow needs them. The runnable that fires once the peer is online has to request video parameters and pass them to a RequestCallback<CallParams>. The voice path's receiver is a Consumer<JsonData>. The callback classes are now typed against core.callback.RequestCallback and io.reactivex's Consumer, so the entry points I add have to match those types rather than the old common/lib callback interfaces.

Both calls hit the same endpoint, ApiUrls.CALL_PARAMS, with toUid and a type of "voice" or "video". Writing two nearly identical request builders would duplicate everything except the delivery. I'd rather have one private helper that takes the type, an optional from, and success and failure lambdas. The two public functions then only adapt those lambdas. The voice one forwards the JSON to the consumer and swallows failures, since a consumer has no error channel. The video one parses with CallParams.fromJson, which I expect exists in lib_av but still need to confirm. On failure it calls onError. I don't change the callers' types to one shared callback, because their receivers already differ.

On the edge cases, from is added to the query only when it is non-null. The handler's processOriginData unwraps the "data" object, so receivers see the payload and not the envelope. FailData may be null, so the error message reads its errorType null-safely. A test should check the query parameters for both types, including that from is omitted when null. It should also check that "data" is what reaches the receivers, and that a failure reaches onError for video and nothing for voice.